When a photo attached to an Ask-the-Expert note is cropped to a square, the original file is deleted before the cropped version is written. If writing the cropped image fails partway, the user ends up with no photo at all, or with a truncated, corrupt file. The note's photo should be replaced only once the cropped image has been fully written, and otherwise left untouched.

Right now the crop path calls notePhoto.delete() and only then calls saveBitmap, which opens a FileOutputStream directly on noteImageNamePath and compresses into it. The return value of compress is ignored. If compress fails or an exception is thrown, the original photo is already gone and a partial JPEG may be left at the path. The stream is also never closed on the exception path. The deletion happens too early, and the write is not atomic.

My plan is to write into a sibling file named with ".tmp" after noteImageNamePath, and to treat a false return from compress as an IOException. After flushing and closing, I delete the target and rename the temp file over it. If the rename fails, I throw. On any failure I delete the temp file so nothing stale is left behind, and a finally block closes the stream if it is still open. The early notePhoto.delete() goes away, because the target is now deleted only after a good write, right before the rename. One gap remains: between the delete and the rename there is a short window with no file at the path. renameTo does not reliably overwrite on every filesystem, so that delete is still needed. A test should check that the original file survives when compress returns false and that no .tmp file remains afterwards.